Binding classes look up view ids through R.ViewIds instead of the standard R.id class. PhotoTemplateItemBinding and the other view-binding and data-binding classes need to use the normal resource id references. That way the views they find and map match the layout ids.

Right now PhotoTemplateItemBinding.bind sets id to R.ViewIds.photo_template_cover, then photo_template_icon, then photo_template_title, and passes each to ViewBindings.findChildViewById. If a lookup returns null it breaks out of missingId while id still holds that view's id. The data-binding classes fill their sViewsWithIds, viewIdMap or VIEW_ID_INDEX arrays with R.ViewIds entries in the same way. R.ViewIds is not the usual place for resource ids, and it is unclear whether it matches the ids the layouts declare. R.id is the class the build generates from android:id attributes, so I am switching every reference to R.id.

I considered keeping R.ViewIds as an alias. I am not doing that, because one canonical source means no two tables can drift apart. The slot numbers and the missingId control flow stay as they are; only the qualifier changes. The fully qualified reference in ListViewLayoutBinding has to change too. I still need to search the rest of the project for remaining R.ViewIds uses. A test should inflate a photo template item layout, call bind, and check that the cover, icon and title views resolve.